The event storage layer still logs through the old Logger2 utility. That includes the debug flag used to gate the verbose "report" messages. The rest of the SDK is moving to the ad manager's AdLog logger, so this file should follow. Its error messages and debug-gated output should go through that logger and respect its debug setting. Logging should then be controlled in one place, and this file should no longer depend on the old logger.

EventsDatabase logs failures in three places: saving events, clearing events and loading events. Each catch block passes the Throwable to Logger2.logError. In loadEvents, the "loadEvents start..." and "cursor.getCount() > 0" messages go out through android.util.Log only when the static Logger2.debug field is true. Elsewhere, SdkInitializer now maps its debug switch to AdLog.setLoggingLevel(AdLog.LOG_LEVEL.verbose) instead of setting Logger2.debug. Once that is in place, the old flag here would no longer follow the init-time debug option, so the gating has to move as well.

I will import com.jalvator.ads.admanager.log.AdLog and replace each Logger2.logError call with AdLog.e(message, String.valueOf(e)), which is how SdkCore now logs too. This means the log output carries only the exception's string form, not its stack trace. The clear path still calls e.printStackTrace() before logging, so the trace survives there. The debug checks become AdLog.isShowDLog(). I will keep the existing Log.e("report", ...) calls inside those checks so the tag and message text stay the same. Routing those messages through AdLog as well would be a separate choice. The control flow stays as it is: the early return in the clear path, the endTransaction in its finally block, and the cursor close in loadEvents' finally block.

ReportTask and EventReporter already check AdLog.isShowDLog() in place of Logger2.debug, and I still need to check for any other Logger2 use before dropping that import everywhere. A test should check two things. First, a forced insert failure still returns the default id. Second, the "report" debug messages appear only when AdLog is at verbose level.